The authorize dialog does not read cleanly and points at the wrong resources. It checks its message through a helper with an unclear name, `a0_2.e`, and imports `R` from a package that is not the app's `com.dalrevel.cn`. It should use the readable utility API and the app's own resources.

In `setupViews`, `CasAuthorizePop` sets `ivRight` to `visibility`. It shows `tvHeader` with `message` only when `a0_2.e(message)` passes. The helper's name says nothing about what it checks. The `R` import comes from `xyz.qhkv.uqnarf`, but the dialog's bean lives under `com.dalrevel.cn`, so resource references probably resolve against the wrong package. I'll switch to `ObjectUtils.isNotEmpty` and `com.dalrevel.cn.R`. The differently lettered helpers (`e`, `f`, `g`, `h`) all read as not-empty checks. `ObjectUtils.isNotEmpty` has overloads, so one name can cover strings, maps, collections and plain objects.

A null or empty message must still skip the header branch. A non-empty one must make `tvHeader` visible and set its text. The same renames, plus `SizeUtils`, `ActivityUtils` and `AppManager`, have to go through the adapters, dialogs and pop windows that use these helpers. A test should pin down the header for a null, an empty and a non-empty message, and check that the dialog builds against the app's resources.